In SportActivity, two fields carry names that mislead anyone reading the code. The AMap location style is held in a field called `find`, which says nothing about what it holds. The running calorie baseline is spelled `preColrie`. Both make the map setup and the per-interval calorie bookkeeping harder to follow and easier to misuse. I'd like these renamed to describe what they actually hold, with no change in behaviour. The same cleanup of unclear local names is under way in the setup and guide activities.

In this activity the AMap branch of map setup builds a MyLocationStyle, sets its location type to 4, and stores it in a field named `find`. The style is only applied later in goLocation, when `aMap.setMyLocationStyle(find)` runs just before location is enabled. A name like `find` reads like a method or a search result, and the nearby comment ends up saying "find is applied only in goLocation", which is confusing. The field holds the location style, so `myLocationStyle` matches the SDK type and the setter it is passed to.

The second field, `preColrie`, is a misspelling of "previous calorie". It stores the last cumulative calorie reading, so each new sample can be turned into a delta before being pushed into `calories`. It appears in two places. The first is the per-tick block, which reads it into `calorie02`, treats zero as "no baseline yet", and then updates it. The second is the block near the end that pads `calories` whenever its size is smaller than `seconds`. That block shadows the field with a local of the same name and writes back through `this.`. I'll rename both the field and the local to `preCalorie`, and keep the `this.` qualifier on the writes. Without it, the assignment would only update the local and the baseline would never advance. That is the one spot where a careless rename could change behaviour, so I'll check that every write still targets the field.

I'm doing a plain rename rather than something bigger, such as pulling the calorie delta logic into one helper, even though the two blocks clearly duplicate each other. They differ in small ways: the first clamps a non-positive first reading to zero and resets `calorie`, and the second does not. Merging them would be a behaviour change, which this task is not. The goal is only readable names, and the same kind of change is going into QuickSetupActivity, QuickSetupActivity2 and FunctionGuideActivity.

Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for any leftover `preColrie` or `find` on the location style, including reflection or string references, before calling it done. A test can pin down that the calorie series is unchanged: feed increasing cumulative calories through both code paths and check the recorded deltas. It should also cover a first reading of zero and a decreasing reading, which should record 0. On the map side, it is enough to check that goLocation still applies a style with location type 4.